The event list card does not build against the current domain entities and shared helpers. The formatting and resource helpers it imports have been consolidated elsewhere, a payment's currency now sits inside its amount, the tax-debt event keeps its debt in its details, and the expandable-animation flag on an event is now a plain property. The card should compile again and show the same things as before: amounts in the same format as the other screens (tax debt in RUB, digital currency to 8 fraction digits), a total only for a single batch in one currency, and a count otherwise.

EventView builds each card from an Event: an icon, a title, an optional message and an optional amount string. Today it formats money through top-level functions, formatAmount and formatAmountObject from a money package and formatDate from a dates package. It reads plurals through a viewResources extension. The other screens touched in this pass, ForTodayFragment, PaymentOfTaxesFragment, AccountingServiceDelegate and CryptoOperationFragment, now call AppHelper.formatWithCodes with positional arguments and get date helpers from AppUtils.Companion. This card is probably one of the last callers of the old names, so I move it onto the same helpers rather than keep a private copy of the formatting.

For most amount events, the Me2Me pull, arrears, currency control and currency control files, I pass the value, the currency, a null symbol, and the same trailing 0 and 62 that ForTodayFragment and the taxes fragment use. The meaning of those two integers is unclear to me, so I copy them as they stand. That way these amounts look exactly like the ones on those screens, with no new variant. The single-batch payment total differs because it also passes a currency symbol, and there I use 60 instead of 62. I want to check what that last argument controls so the symbol really appears. The tax-debt event keeps its fixed "RUB" currency, as its comment says. The digital-currency purchase keeps 8 fraction digits through AppHelper.formatAmount(value.amount, 8). Plural titles go through ViewHelper.getViewResources(this@EventView), and the other screen's use of ViewHelper suggests that is the shared route.

Three entity changes matter beyond renames. First, isSameCurrency mapped each payment to it.currency, but the total below reads amount.value and amount.currency.code from the payments. So the comparison now looks at it.amount.currency, the same field the total and its code and symbol come from. That keeps the check and the displayed currency consistent. Second, the tax-debt amount came from value.alerts?.debt and now comes from value.details?.debt. Third, startAnimation calls setExpandableAnimated(true), which becomes the property assignment isExpandableAnimated = true.

The edge cases must not change. An empty payments list gives a set of size 0, so isSameCurrency stays false and only a count is shown. With null details the plural lookup still gets paymentsList.orEmpty().size, which is 0. Null details or null amounts leave the amount null through the let chains, so no "0" is drawn where nothing was shown before. The total still sums only non-null amount values across batches and takes the code and symbol from the last payment of the last batch. That choice is fine only because the total is shown just when all payments share one currency.

Beyond this file, the removed top-level helpers may have other callers, and those still need a look. The formatDate import now comes from AppUtils.Companion, and I should confirm the call sites in the lower part of the class still resolve. Any other reader of the old alerts field on the tax event, or of the old setter, also needs a check.

A test should pin down five cases. A single batch with 100 and 250 in one currency shows 350 with that currency. Two batches, or mixed currencies, show a count title and no amount. The tax-debt card formats in RUB. The digital-currency card keeps 8 fraction digits. Null details produce a null amount and a zero-count plural.